Clean up the `emzirme` activity. It keeps a field that only holds an empty string, and that string is appended to the side value before it is saved to the database. There are also redundant parentheses around preference reads. Behaviour should stay the same while the code gets easier to read. Related cleanups of redundant casts and dead statements are being made across the other screens.

In `emzirme`, the field `bos` is initialised to "" and, as far as this file goes, is used only to build `yon + bos` for the "yon" column before `dataBase.insert("userm", ...)`. If `yon` is already a String, appending an empty string does nothing, so passing `yon` directly to `values.put` stores the same value. I still need to check how `yon` is declared. If it is an int or some other non-String type, the concatenation currently turns it into a String. Dropping it would then select a different `ContentValues.put` overload and change the stored type, so I'd convert it explicitly instead. I also need to confirm `bos` has no other uses before deleting the field.

The parentheses around `ayarlar.getLong("baslama", 0)` and `ayarlar.getLong("baslamasaati", 0)` are purely cosmetic, so removing them is safe. This matches the cast and dead-statement cleanup going into the other activities and the adapter. A useful check is that a saved record's "yon" column reads back the same value as before.